The training-program half-completed screen extends the ScreenFragment base class, while the matching challenge screen extends BaseMvpFragment. Both should share the project's common presentation base fragment, so that these screens have one consistent lifecycle, injection and presenter setup and the old bases can eventually go away.

Today TrainingProgramHalfCompletedFragment extends ScreenFragment from the base package and implements TrainingProgramHalfCompletedView and ComponentProvider. Its sibling ChallengeHalfCompletedFragment extends BaseMvpFragment. The two half-completed screens therefore sit on different base classes, probably with different presenter attach and view-binding behaviour. I want both to extend BaseFragment from com.quabenex.presentation.common.base. Leaving each on its own base and adapting them, or adding a shim over ScreenFragment, would keep the split alive. The change is the import and the superclass; the view interfaces and the @BindView fields such as mBadgeImageView stay as they are.

Still to check: whether ScreenFragment supplied abstract methods, a layout-id hook or lifecycle overrides that this fragment overrides, since those must match BaseFragment's contract. The nullable blur and cover views need to keep working when a layout omits them. A test should open the screen with a program id and check that the presenter receives it and the ui model renders, with and without the optional views.